The search views set their default date windows by passing bare numbers such as 2 and 5 to initDuringDate. A reader cannot tell whether these mean months or days. The calls should state the calendar unit by name, so the defaults stay readable and easy to maintain.

In OrderListParamsSearchView, initDuringDate is called with 2 and -3 for the default "近三个月" window, both at first setup and again in initView on reset. In PurchaAgreeView and SellAgreeView the call is initDuringDate(5, -90). These numbers are probably java.util.Calendar field codes, where 2 is MONTH and 5 is DAY_OF_MONTH, and they are likely passed straight to Calendar.add. I still need to confirm that in the initDuringDate implementations. I am replacing each literal with the named constant, Calendar.MONTH or Calendar.DAY_OF_MONTH, and importing Calendar.

The constant values equal the literals, so behaviour stays the same. The windows remain three months and ninety days. I am not adding an enum or changing the signature, because the helper probably takes a Calendar field directly and a wrapper type would only add churn. Every call site has to change together, including the duplicate in each initView, or the setup and reset paths will read inconsistently. Other callers of initDuringDate still need a look for leftover literals. A test should pin the computed start date, three months back for orders and ninety days back for the agreement views, both after construction and after initView.